The row click listener for RecyclerView lists finds a tapped row's holder and position through unclear calls, `RecyclerView.M(child)` and `holder.e()`. These do not match the RecyclerView API that the rest of the app is moving to. Taps and long presses on list rows, such as the phone action options, should keep reporting the right row view and adapter position while using the standard API.

Today `onInterceptTouchEvent` finds the child under the touch and, only when both a child and a listener are present, passes the event to the gesture detector. On a detected tap it gets the holder through a static `RecyclerView.M(child)` and reads its position with `holder.e()`. `onLongPress` does the same for long clicks. Both names are unclear. Nearby classes are switching to `RecyclerView.Adapter`, `ViewHolder`, `onCreateViewHolder` and `addOnItemTouchListener`, so this listener has to speak the same API or it stops compiling against it.

I'll use `getChildViewHolder` on the RecyclerView instance I already have: `recyclerView` in the long-press callback and `rv` in intercept. For the position I'll use `getAdapterPosition()`. I'm keeping the null check that falls back to -1. Callers such as `PhoneContactItemClickListener` probably index a list with the position and should still be checked for the -1 case. A test should check that a tap and a long press on row N report N, and that touches that miss every row are never passed to the detector. It should also confirm that intercept still returns false so the list keeps scrolling.